The ObviVioSelectionViewModel constructor uses numbered locals, mutableLiveData through mutableLiveData4, so a reader can't tell which one backs items, count, keyword or hasItems without tracing each assignment. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The constructor creates four MutableLiveData instances. Each goes into a generically numbered local and is then assigned to itemsLiveData, countLiveData, keywordLiveData or hasItemsLiveData. Count starts at 0 and hasItems starts at Boolean.FALSE, while items and keyword start unset, as the existing comment says. The numbered names carry no meaning, so the comment is doing the job the names should do. I'll rename the locals to itemsData, countData, keywordData and hasItemsData. Each new name matches the field it feeds.

I could drop the locals and assign straight to the fields. Keeping them is the smaller edit and leaves the constructor's shape alone, so the rename is all I'll do. The initial values, the raw MutableLiveData types, the order of assignment and the selectedItems ArrayList stay as they are. This is a pure rename inside one method and nothing else should reference these locals. There's no behaviour to pin down beyond the existing initial-state expectations: count is 0, hasItems is false, and items and keyword are null.